This callback runnable still points at helper classes and fields that other code has moved away from, so it no longer lines up with the rest of the app. It should store downloaded files under the same cache names other image loaders use, and clear the same in-flight set they use. Otherwise duplicate-download protection breaks and cached files go unfound. Its fallback opcode should report a critical error on the battle video chat.

For the storing opcode, the runnable turns the hash into a local path with util.AppUtils.getLocalPath and stores the file through CommonUtils.storeFile. It then tells the listener onUpdate(0, path) and drops the hash from BuddyCache.blocked. Errors go to CommonUtils.logError under "Tracking". Other loaders such as IconFetchTask, GiftImage and LevelActivity are moving to app.filters.AppUtils.md5 for cache names, app.common.AppUtils.downloadFile for fetching, util.AppUtils for logging, and BuddyCache.pendingHiNos as the shared pending set. If this runnable keeps its own naming and set, a file it stores won't be found by the others, and a key they add is never cleared here. I'll import app.common.AppUtils and fully qualify the other two AppUtils classes so the three same-named classes don't clash. I'll keep the order the same: store, notify, then remove from the set only on success.

The default branch casts target to AdapterAbstract and applies the argument as text. The callers of that opcode probably now pass a BattleVideoChat with an error string, so it should call BattleVideoChat.onCriticalError. I still need to check every dispatch site, since a wrong cast fails at runtime. A test should check that a given hash yields the same file name the other loaders compute. It should also check that success removes the key from pendingHiNos and notifies the listener with code 0, and that the default opcode reaches onCriticalError.